Opening a tab or the inbox never tells the data layer which screen is now shown. The matches and schedule therefore are not reloaded for the route's filters when the user switches screens. The shown route should reach the view model: "notifications" for the inbox, otherwise the tab's route, with the matches screen naming "matches" or "live" itself. Deep-link routes should keep opening their tab as they do now.

Right now KeyedEffect kind 7 only collects the view model's requestedRoute and opens the matching tab. Nothing reports the shown screen. ApiTask 7 already picks the route from the notifications flag and the tab index, but it targets a Navigator, not the view model. Kind 8 handles the matches key on its own: it completes the ResultHandler with the previous key and stores the new one. I'll retarget ApiTask 7 at DeepLinkViewModel and give the view model a route entry point that hands the route to the repository's route handler. KeyedEffect kind 7 then runs ApiTask 7 in the same scope before it starts collecting. It has to come first because the collect never returns. Reusing ApiTask 7's body avoids a second copy of the route choice.

The kind 8 key logic moves into ApiTask 8, now typed with ResultHandler. BetMessages builds that task directly, so KeyedEffect loses its kind 8 branch. Index 1 without the inbox names no route, so LiveModeEffect has to send "matches" or "live" through the same entry point. Tests should check three things: a non-matches tab or the inbox reports the right route while index 1 reports nothing, requested routes are still handled afterwards, and the handler gets the previous key only when the key actually changes.